In the date picker dialog, when no default time is given and the user confirms without scrolling, the choose listener receives 0 (1970) rather than the date the wheels show. The wheels open on the current time, held within the min/max bounds. Confirming should report exactly what the user sees, because callers otherwise store a bogus date.

Right now notifyTimeChanged passes selectedTime to chooseListener. selectedTime gets a value only in two cases: when ARG_DEFAULT_TIME is above zero, or when the user scrolls. Otherwise it stays 0. At the end of setup the code calls setDefaultMillisecond(selectedTime) again. With a value of 0, the picker ignores that call and shows the current time, held within the bounds. So the display and the reported value drift apart whenever no default is given. I could try to set selectedTime to "now, within the bounds" myself, but that repeats the picker's own logic, which I would then have to keep in step. It is simpler to ask the wheels directly through binding.dateTimePicker.getMillisecond() when notifying.

That covers the default case and also every scrolled value, because the wheels always hold the latest choice. selectedTime is still needed to carry the default into the final setDefaultMillisecond call. I'll update the comments that say 0 is reported or applied. A Robolectric test should build the dialog with bounds from 2024-01-10 to 2024-03-20 and no default, then click confirm without scrolling. Today lies after the maximum, so the listener should receive 2024-03-20.